The progress dialog is awkward to drive from calling code. Its title goes through a separate dialog-title path rather than the standard title call callers expect. There is no simple way to set the heading and status together, change only the status, attach the connection, or register cancel and completion handlers as plain callbacks. There is also no way to show a dialog whose work can't be cancelled, or to mark it cancelled from code. I want the dialog to offer these directly so callers can configure and drive it cleanly, with the Cancel button disabled when cancelling isn't allowed.

Right now ProgressDialog's `setTitle(String)` is its own method that forwards to `setDialogTitle`, and the constructor also calls `setDialogTitle("Connecting")`. Everything else a caller might want already exists inside the class in some form. There is `setHeadingAndStatus`, `setStatus`, `setConnectionTarget`, `addCancelHandler`, `addDisposeHandler`, `logMessage`, and the four-argument `log`. The Cancel button is always created enabled with a `CancelButtonListener`, and the constructor registers a cancel handler that sets `cancelled = true`.

`setTitle` should become a real override of the base dialog's `setTitle` and go through `super`. The constructor should call `setTitle` too, so there is one title path rather than two. The remaining needs are caller-facing entry points, and I'll add them as thin delegates rather than new state. Both `setLabels` and `configure` go to `setHeadingAndStatus`, and `setMessage` goes to `setStatus`. `setConnection` goes to `setConnectionTarget`. `startTask` and `finishTask` go to `logMessage` and to `log` with a null third argument. `onCancel` and `onDone` take a `Runnable` and adapt it with `handler::run`. `setCancelCallback` and `setCompletionCallback` pass their callbacks straight to the existing handler registration, which probably works because `CancelCallback` and `CompletionCallback` are the functional types those methods accept. That still needs a quick check. Delegating keeps one source of truth for labels, handlers and the log.

For cancellation I'll add a `cancelable` field that defaults to true, so existing dialogs behave as before. The button bar will call `setEnabled(cancelable)` on the Cancel button. The flag is read only when that button is created, so callers need to set it before the dialog opens. The new `cancel()` only sets `cancelled = true`. It does not invoke the registered cancel handlers, which avoids firing them a second time when code marks the work cancelled after a handler has already run.

Tests should pin down several things. A non-cancelable dialog opens with its Cancel button disabled, and the default dialog's button is enabled. `cancel()` sets the cancelled state without calling handlers registered through `onCancel`. `onDone` handlers run on dispose. `setTitle` ends up as the shell title, including the "Connecting" default.